The ad show task does not reliably see the same ad modules and game activity as the rest of the ad code. The activity is recorded in one holder by the ad manager and the screen lifecycle, but the show task reads the module list, the current activity and the display mode from a different static holder. Ads can then be scheduled or shown against a stale or missing activity, or against a module set that other parts never updated. The show task should work from the same module set, activity and display mode that lifecycle and manager code maintain.

Today AdShowTask.run reads the module map, the current activity and the display mode from bytSus. It walks bytSus.adViews, resets each view's click retry count and calls scheduleShow with bytSus.currentActivity. It then returns early unless manager.isDelayElapsed() passes. In DYNAMIC or INDEPENDENT mode, per bytSus.getDisplayMode(), it goes through subscriptSloIn.getSourceStats(), looks up each stat's module by name in bytSus.adViews, and posts a show on the first one that is phase-F ready and loaded. In every other mode it posts a show on each phase-F ready module in bytSus.adViews.

The trouble is where the state is written. AdManager.imProEnc fills in subscriptSloIn.currentActivity when it is null, yet AdManager and this task read bytSus.currentActivity. The activity is written in one place and read in another, so the show task can hand a null or outdated activity to scheduleShow, isPhaseFReady and postShowTask. The module map has the same split: some code asks bytSus, some asks subscriptSloIn.

I want one owner for the module map, the current activity and the display mode, and AdModuleRegistry fills that role: modules, activity and getDisplayMode(). Keeping the old holders and copying values between them would only add more chances to drift. Aliasing one holder to the other is workable for the map, which is why subscriptSloIn.adViews is kept as a reference to AdModuleRegistry.modules. It does not work for a plain activity field, because reassigning one field does not update the other. So the readers switch to the registry directly. In this task the change is mechanical: every bytSus.adViews read becomes AdModuleRegistry.modules, every bytSus.currentActivity becomes AdModuleRegistry.activity, and the display-mode check goes through the registry. The control flow and the stat-driven selection stay exactly as they are, while the delay gate, isDelayElapsed, now reads its config only while delayMs is 0.

The other users move with it. AdManager (imProEnc, destroyAds, hasReadyAd) and ActivityBindTask switch to the registry. The lifecycle hub sets AdModuleRegistry.activity in onCreate and refresh. Anything else that still imports bytSus needs a look so that no second copy of the activity survives. One edge case is a null activity: imProEnc only fills the activity when it is null, so a show task that runs before any activity is recorded still passes null, as it does today. Another is a stat whose name has no module, which the existing null check on the lookup covers.

A test should record an activity through the lifecycle entry (onCreate or refresh), register a stub module, and run the show task. It should then check that scheduleShow and postShowTask receive that same activity. In DYNAMIC mode it should check that the module is found by its stat name and that only the first ready, loaded one is shown. In another mode such as SEQUENCE it should check that every phase-F ready module gets a show posted.